The pay popup binding no longer matches the rest of the module. It still refers to the popup's views by their old names: button, group1, group2, line1, tvName and tvPrice. It also imports the click dispatcher and the score formatter from packages that the other screens have stopped using. Now that the layout's views and the shared click callback have been reorganized, this binding no longer lines up with its base class. It should use the current view names and the same click dispatcher as the other screens. The popup must keep behaving exactly as before.

Today PopPayBindingImpl clears the tags on a fixed set of views in its constructor. It then builds ClickDispatcher instances keyed by source id; mCallback7, for example, is id 4. In executeBindings it uses the dirty bits to decide what to touch. On a full rebind (0x80) it attaches the click listeners. Under 0x88 it applies the ali visibility, tag and name. Under 0x81 it applies the wx visibility, tag and name. Under 0x89 it sets the line visibility, under 0xc2 the goods name, and under 0xa2 the price text. The renamed views it names are button, group1, group2, line1, tvName and tvPrice. It imports ClickDispatcher from app.base.ui.binding.listener and ScoreFormatter from app.base.util.

The other binding classes in the module are moving to a single ClickDispatcher in com.pribevo.testing.generated.callback. They also use view names that say what each view is. The fragment and course-video bindings have been renamed this way, and the mock-VIP one as well. This popup's base class now probably declares alipayCheck, alipayGroup, wechatGroup, licenseLayout, nameText and alipayText in place of the old fields. So this class has to follow, or it stops compiling against its parent. ScoreFormatter likewise now lives under app.core.util, which matches the import the mock-VIP binding already uses.

The mapping follows from how each field is used, not from its name. The old button carries mCallback8 and becomes alipayCheck. group1 is the ali group and becomes alipayGroup; it keeps mCallback6 and aliGroupVisibility. group2 becomes wechatGroup; it keeps mCallback9 and wxGroupVisibility. line1 becomes licenseLayout and keeps lineVisibility under 0x89. tvName becomes nameText with goodsName. tvPrice becomes alipayText and still receives priceText under 0xa2. That last name is unclear for a view that shows the price, so I want to check it against the layout before trusting it. Either way, the binding must keep feeding it priceText.

I could keep the old field names and alias them, or add a thin adapter around the old dispatcher package. That would leave two dispatcher types in one module and make this binding an outlier among the others. A straight rename keeps every dirty mask, every callback id and the order of updates intact. Only the identifiers change, so behavior should be identical. I leave the tvPayWay1, tvPayWay2, ivFirstSelect, ivSecondSelect and mboundView fields alone, because their names do not change. The comment inside the 0x88 block still talks about group1 and group2, so it needs a look to match the new names.

The edge cases are the ones a rename can silently break. A swapped pair would compile but misbehave: alipayGroup and wechatGroup, for example, each take a different visibility and a different callback. The tag clearing also has to cover every renamed view. Otherwise a leftover binding tag could confuse a later lookup. I also still need to check the new ClickDispatcher. Its nested ClickCallback interface must keep the same callback signature this class implements. The constructor must keep the same (callback, id) shape, since the other bindings construct it that way.

A test should inflate the popup and set a goods item and the pay means. It should then assert that nameText shows the goods name, alipayText shows the price text, and alipayGroup and wechatGroup follow the ali and wx visibility values. It should click alipayCheck, alipayGroup and wechatGroup and check that each lands on the callback id it used before the rename. I also want a project-wide build to confirm nothing else still references the old field names or the old ClickDispatcher and ScoreFormatter packages.